After release() on the shared auction WebSocket instance, calling connect again does nothing useful, because the client is gone. Also, disconnecting still lets an already scheduled reconnect fire afterwards. The socket should be reusable after release, and a disconnect should really stop reconnecting.

Right now release() calls disconnect() and clears mWebSocket and mSocketListener. The existing comment says the client is gone after that, so this shared instance cannot open a socket again. connect() goes straight to building a Request and uses mClient without checking it. The simplest fix is in connect(): when mClient is null, call initSocket() before building the request. That way release stays a full teardown, and the next connect rebuilds what it needs. I'd rather do this than have release keep the client alive. I need to check that initSocket() also recreates the reconnect and heartbeat executors, because disconnect leaves them shut down.

The second problem is in disconnect(). It calls reconnectService.shutdown(). That only refuses new tasks, so a reconnect that is already scheduled still runs after the user broke the connection. Switching to shutdownNow() drops queued tasks and interrupts running ones. A test should cover two cases: release followed by connect opens a socket, and a reconnect pending at disconnect never fires.